The episode list fragment does not build right now. It imports the Screen tracking class from a package path that no longer matches where that class lives. It also calls Lottie and RecyclerView methods through short, unreadable names that probably do not resolve against the real library APIs. It should compile and keep its current behavior.

AbstractEpisodeListFragment imports Screen from tracking, while sibling fragments are moving to app.tracking.Screen. It also calls view.u() on the LottieAnimationView in onEpisodeShareClicked, and binding.recyclerView.w1(scrollPosition) when restoring the scroll position. These one- or two-letter method names are unclear and probably do not exist on the public LottieAnimationView and RecyclerView APIs. By context, they mean "play the share animation" and "jump to this position". I am mapping them to playAnimation() and scrollToPosition(). I pick scrollToPosition over smoothScrollToPosition because restoring the list should be an instant jump, not a visible animation.

The logic around these calls stays as it is. The scrollPosition > -1 guard and the reset to -1 afterwards are unchanged. Sharing still calls ShareHelper.shareEpisode right after starting the animation. The same renames are needed in ListFragment, EpisodeDetailFragment2, EpisodePlaylistFullListFragment and the full-screen player fragments, and other callers still need a look. A test should check two things: a share click starts the Lottie animation and opens the share flow, and a saved scroll position is restored once and then cleared.